Tapping a pushed message's notification currently drops the user straight into the Messages list in a new task, with no home screen behind it and the salon's modules probably not yet loaded. From there, pressing back leaves the app. Tapping a message about a module, such as the salon's Specials message, should open that module's screen, and it likely does not when arrived at this way. A notification tap should behave like normal navigation: the home screen comes up first, then Messages opens on top, and each message leads where it should.

Right now `Globals.generateNotification` builds its content intent straight at `Messages` with only `FLAG_ACTIVITY_NEW_TASK`. `PushTest` checks just that the saved intent names `Messages`, builds that activity, and waits for the list to fill. Nothing puts `SpaHome` in the back stack. Opening a module from a message probably depends on the salon's modules that the home loads, so that path breaks when Messages is the only screen.

I'll point the notification at `SpaHome` instead, with a "messages" extra and `FLAG_ACTIVITY_CLEAR_TOP` added to `NEW_TASK`, so an already running home is reused and not stacked twice. The home then opens Messages itself once the modules are in. `SpaHome` needs code to read that extra and defer the start until loading finishes. That is why I'm not faking the back stack with a parent-stack builder: the ordering against module loading matters, not just the presence of the home. The doc comment on `generateNotification` also has to describe the new route.

In `PushTest`, I'll build `SpaHome` from the saved intent and idle until it has started something. Then I'll assert that it is `Messages`, build that, and wait on `getChildCount()` so that rows actually exist before counting six. The real proof is tapping "Lash lifts" and seeing `Specials` started. To do that I'll make `MessagesTest.tapRow` public and reuse it.